The feedback screen thanks the user and closes no matter what happens to their message. The thank-you dialog appears as soon as Send is tapped, and the request runs on its own. If the server rejects the form or the phone is offline, the feedback is silently lost while the user is told it arrived. Instead, the thanks should appear only after the server has actually accepted the feedback. A failed send, whether an error reply or no connection, should tell the user it could not be sent and keep the screen open with their text intact so they can try again.

Right now FeedbackActivity enqueues the Retrofit call with empty onResponse and onFailure bodies. Right after that, it builds the non-cancelable MaterialAlertDialogBuilder dialog whose dismiss listener calls finish(). The dialog never depends on the outcome of the call, so the test sendsTheFormThenThanksAndCloses passes only because the dialog is shown synchronously. That ordering is the whole bug.

I'll move the dialog into onResponse and show it only when response.isSuccessful(). A non-2xx reply should behave exactly like a transport failure, so I route it into onFailure with an IOException carrying the code instead of duplicating the failure handling. The failure path shows a long Toast with a new string, feedback_not_sent, exposed through StringIds like the other strings. I chose a toast over a second dialog because the form must stay open and editable, and a dialog would get in the way of a retry. Because the reply now arrives later, the activity may already be gone. I'll check isDestroyed() before building the dialog.

The test side needs more care. On a device, Retrofit delivers callbacks on the main thread, but on the plain JVM it would use its own executor. For the test I'll give the Retrofit builder a callbackExecutor that posts to a Handler on the main looper. The reply then lands on the main thread, and Robolectric controls it by idling that looper.

Since the dialog no longer appears synchronously, the existing success test has to wait for it. I'll add an awaitReply helper that sleeps briefly and idles the main looper until a dialog exists or enough toasts have been shown, with a bounded number of tries so a broken build fails instead of hanging. The form-filling lines move into a small fill() helper so both tests share them.

A new test should pin down both failure kinds. First, a 500 response must produce the toast "Your feedback could not be sent. Please try again." Second, after shutting the mock server down, another send must produce a second toast. Through all of this there should be no dialog, the activity must not be finishing, and the feedback field must still hold " Great app " exactly as typed, surrounding spaces and all. Together these show that neither kind of failure sends the user away or loses what they wrote.